The travel booking repository and its implementation are internal to their module, so other modules cannot use them. The redirection URL lookup also requires both a view type and a hopper path, even when a caller has none. Make the repository public, and make those two values optional.

Today TravelBookingRepositoryImpl and the TravelBookingRepository interface are both internal. Code outside the module therefore cannot obtain or inject the repository. getTravelBookingRedirectionUrl takes viewType and hopperPath as non-null Strings and hands them straight to travelBookingService.getTravelBookingRedirectionUrl. A caller without a view type or path has to invent a placeholder value. I'll drop internal from both declarations. Opening only the interface would not be enough, because the wiring code outside the module still has to construct the implementation. I'll also make both parameters String? in the interface and the override together, so the signatures keep matching.

Passing nulls through only works if the service method accepts nullable values. I still need to check that its signature is changed to match. It is probably a Retrofit method, so I also need to check how a null query or path argument behaves there. A test should pin down that calling the repository with null viewType and hopperPath forwards those nulls to the service, and that the Response still maps to a Result.